Several composable item functions in the UI layer, such as the prompt history row, indent their bodies by two levels instead of one. The code inside each function sits eight spaces in, not the usual four, so it does not match Kotlin style or the rest of the codebase. The maintainers want these bodies reindented to the standard single level. Nothing should change at runtime: same modifiers, same order, same callbacks, same comments. The goal is code that is easier to read and review, and fewer formatter or lint complaints.

In PromptHistoryItem, everything from `val item = promptRecordEntity` down to the closing brace of the Box is indented one extra level. The logic itself is fine. The Box applies fillMaxWidth, then a rounded background, then padding, then clickable with PromptHistoryClick. Inside it are a BodySmallStrongText aligned CenterStart and an IconButton aligned BottomEnd that fires PromptDeleteClick. ModelItem, RatioItem and ResultThumbnail have the same over-indentation, so I'll fix them in the same pass to keep the style consistent.

This should be a whitespace-only change. I'll dedent each body by exactly four spaces and leave token order, the modifier chain and the comments untouched. Modifier order matters here: the comment explains that the background comes before the padding and the clickable comes after it, so the padding band doesn't respond to taps. Running a formatter over the whole project would probably also reflow or rewrap unrelated code and bury this fix in noise, so I'll limit it to these function bodies. The closing braces also have to line up again: the IconButton's braces, then the Box's at four spaces, then the function's at column zero. If I miscount them the code still compiles and nests the same, but the braces sit at the wrong columns.

There is nothing new to test, since behaviour is unchanged. The check is that the module compiles, any existing UI or screenshot tests still pass, and a whitespace-ignoring comparison shows no token changes. A quick manual look at a history row should confirm that tapping the text still fires onHistoryClick and the clear icon still fires onDeleteHistory.